In CardWindow, the three local counters that track whether each card slot has been collected are named index1, index2 and index3. That naming suggests positions, not collected flags, and it makes the "cards still missing" button text logic hard to follow. I want them renamed so the code says what it counts, with behaviour left unchanged.

Right now three ints start at 0. Each is set to 1 when LikeStore.getBoolean reports that the slot under cacheKey plus 0, 1 or 2 is stored as true. Their sum picks the actionButton text. A sum of 0 gives "还差三张哦", 1 gives "还差两张哦" and 2 gives "还差一张哦". When the sum is 3, the button keeps whatever text it already had, which the existing comment says comes from the data. The values are flags that get added together, not indices, so naming them index1 to index3 misleads anyone reading the comment and the branches next to them.

I'm only renaming them, to collected1 to collected3, and updating every use in the three if-blocks and the three sum comparisons. I could fold them into a single counter, but that would change the structure more than needed, and the existing comment already describes each slot as counting 1. No logic, keys or strings change. A test that checks the button text for 0, 1, 2 and 3 collected slots should pass exactly as it did before. These are locals, so probably nothing outside this method refers to them.